When the server cannot be reached, both `httpGetJsonArray` overloads (the one taking a String and the one taking a list of name/value pairs) can return null. Callers then fail on `length()` or iteration. They should return an empty JSON array, so a failed fetch reads as "no items". Separately, each HTTP request leaves its connection manager open. These connections should be released after every call, whether it succeeds or fails.

In both `httpGetJsonArray` overloads, `jRaiz` starts as null. That null is returned whenever the network check fails, and probably also when the fetch or the parse fails before `jRaiz` is assigned. If `jRaiz` starts as a new empty `JSONArray` instead, every failure path returns something a caller can call `length()` on. A null check in every caller is the other option, but it spreads the same guard everywhere and is easy to miss. A successful parse still replaces the empty array as before. A test against a refusing server should assert a length of 0 for both overloads, the String form and the `NameValuePair` list form.

Each request method builds an `httpclient` and catches `IOException`, but nothing ever calls `getConnectionManager().shutdown()`. I will put that call in a `finally` block on each of the three request paths, so it runs after a response, after an `IOException`, and after any other exception that escapes. Before relying on this, I still need to confirm that `httpclient` is declared outside the `try` in each method, so the `finally` block can reach it. I also need to check that the response body is fully read before the shutdown closes the stream.